Push message dispatch in MyPushMessageManager is fragile when listeners register or unregister while a message is being delivered, or from a different thread. Iteration over the registered listeners can fail with a ConcurrentModificationException or see inconsistent state, and a push can be lost or the app can crash. Listener registration, removal and dispatch should be able to overlap without breaking delivery.

Today dispatchMessage takes listenerTypes.entrySet() and iterates it directly, calling onReceiveNewMessage on each matching listener. listenerTypes is a WeakHashMap, which is neither thread-safe nor tolerant of structural change during iteration. A listener that removes itself, or registers another, inside onReceiveNewMessage changes the map while we are iterating it. The same is true of a screen adding a listener on the main thread while a push arrives on another thread. Either case can throw ConcurrentModificationException or corrupt the map. A WeakHashMap can also expunge collected entries on access, so even reads are not truly read-only.

My fix is to make addPushMessageListener and removePushMessageListener synchronized. dispatchMessage then copies the entry set into an ArrayList while holding the same monitor, and calls the listeners outside the lock. Calling callbacks under the lock could deadlock if a callback takes another lock or blocks. I prefer this to Collections.synchronizedMap, because that still leaves iteration unguarded. A concurrent set would lose the weak-key semantics. Because of the snapshot, a listener removed during dispatch may still get that one message, and one added during dispatch waits until the next. I keep the null-key check, since the copy could still hold a cleared key. With the Set import gone, I only need ArrayList. A test should remove a listener from inside its own callback and register from another thread during dispatch, and check that no exception is thrown.